The balance screen fragment no longer builds against the rest of the balance module. It still calls helpers that have since been renamed or replaced: the weight trend summary type and its fields, the kilograms-to-pounds conversion, the sync feature list, the background task runner, the Rx disposable container, the BMI weeks image setter and the food item text formatters. The fragment should behave as before: the same trend figures, imperial display, sync and background refresh, and food suggestions. It should do this through the current APIs, so the app compiles and the balance screen works again.

Today the fragment imports HeaderIncludeBinding from a trend package and reads weeklyChange, totalChange and weightCount from the rows returned by BalanceUtils.buildTrendSummary. In BalanceUtils, getWeightGoalStatus now takes a WeightTrendInfo and reads mChange and mCount, and the old weighttrend imports are gone. The fragment's view of the trend summary is therefore out of date. The same holds for kilogramsToPounds, because BalanceUtils now calls kgToPounds. It also holds for SyncRequestFactory.getSyncableFeatures, because the scale activity already moves to SyncRequestFactory.defaultFeatures(). The fix is to update every call site in this fragment and leave its behaviour alone.

For the trend rows I switch the local types to WeightTrendInfo. WeightTrendInfo is probably in the same package, since BalanceUtils uses it without an import. The summary has a single change field, mChange, so the weekly figure used for weightChange and the projected figure used for trendChange both come from mChange. They come from different rows, which matters. The monthly row, built with 4.34812 weeks, gives weightChange. The row projected to the program end, built with weeks until the end date, gives trendChange when it is non-null and non-zero. Otherwise trendChange falls back to the monthly row's mChange. The count check that gates the scale value display and weightTrendView.setProgram keeps its threshold of mCount >= 4.

Background work currently goes through BackgroundTasks.execute. I route every one of these calls through BackgroundExecutor.getInstance().execute and import it from app.messaging. These calls include the program update check, syncRemoteData, updateProgramDisplay, the weight text update, the BMI labels and the activity guidance. The connectivity branches keep their shape. When the device is online, the program check and remote sync run. When it is offline, the locally stored program is displayed. I do not add a new wrapper or keep a shim for the old runner. A shim would leave two executors to reason about, and the fragment only ever needs fire-and-forget submission.

The smaller renames follow the same rule. The CompositeDisposable field becomes the rxjava3 type, which matches the rxjava3 Single and schedulers already imported. The BMI weeks image gets updateWeightAndBmi(weeks, bmi) in place of setWeeks. The food items use formatUnitLabel(remainingEnergyTarget) where getAmountText was used. They use formatTypeAmount(remainingEnergyTarget, useImperialUnits) where getUnitText was used. The text mode and unit mode in showFoodType keep the same split. Every imperial conversion moves to kgToPounds: the weight change text, the start-to-target range, the latest weight and the four BMI range bounds. The formats stay at one decimal place.

I also need to check the rest of the project. Other callers of the old names may still exist, for example any other user of BackgroundTasks or of getSyncableFeatures. The food item and BMI image classes need to actually expose the new method names with matching parameter types. If any of these is missing, this file still will not compile.

A test should pin down several things. With imperial units on, the weight change, range and BMI bound strings should equal the kgToPounds values formatted with %.1f. weightChange should come from the monthly summary's mChange. trendChange should prefer the end-of-program summary's mChange and fall back to the monthly one when the projection is zero or absent. The trend display flag should switch exactly at a count of 4. Both sync paths should request defaultFeatures(). The online and offline branches should each submit the expected work to the background executor.